The finance screens write boolean flags through several scattered helpers — FinanceScreens.setToggleValue, FinanceScreenKt.setFinanceFlagD, SettingsScreens.setEnabledState, setStateFlag. Callers should use one shared flag setter from the finance report screens code, so flag writes behave the same everywhere and the old duplicates can go.

In ResetFlagAction, codes 4 and 5 do not write flagState directly. They call FinanceScreens.setToggleValue with true and false. Other cases, such as 6, call setValue(false) themselves. Sibling classes reach similar helpers under other names: ResetFlagCoroutine, ResetStateAction4 and the Kotlin ResetStateAction each use a different one. This scatter is what I want to remove. The screen entry in SectionContent is also moving to FinanceReportScreensKt.FinanceReportsScreen, so FinanceReportScreensKt.setFlag is the natural home for the shared setter.

I could inline setValue for codes 4 and 5, as the other cases do. That would drop whatever the helper does beyond the plain write, so instead I route them through setFlag and leave the direct writes as they are. I'll update the comment to match. The Kotlin caller needs a cast to MutableState<Boolean>. For these Java call sites I still need to confirm that setFlag's signature accepts a raw MutableState. A test should pin that codes 4 and 5 leave flagState true and false respectively and return Unit.